The save-data parser in GameState.parseSaveData is hard to read because its local variables have cryptic names: `tr` for the list of records, `th` for a record's fields, and `tTemp` for an item's sub-fields. Anyone trying to follow how a saved record becomes a Rod, Reel, Bait or keepnet entry has to keep decoding these names. Please give these locals descriptive names so the parsing logic explains itself. The save format, the parse results and all behaviour, including the existing quirks, must stay exactly as they are.

parseSaveData splits the save string on "/" into records and splits each record on "|". The first field is a key such as "plname", "money", "pUdocki" or "CollectSpin", and the later fields carry values. For equipment slots, each value is split again on "#" and passed to a constructor in a particular order. Name, then field 1 as the fourth argument, fields 2 and 3 as the second and third, and field 4 last. Bait takes four fields. The locals holding these three levels are `tr`, `th` and `tTemp`. They say nothing about which level they are, so every index expression has to be worked out again.

I want the names to match the structure. `records` holds the slash-separated pieces. `fields` holds the pipe-separated parts of one record. `itemFields` holds the hash-separated parts of one item. With those names, an expression like `Integer.parseInt(itemFields[2])` reads as "the third field of the item". The comments already there about argument order then line up directly with the code.

I'm limiting this to a rename on purpose. The repeated construction blocks invite pulling out a helper per item type, or one loop over the five collections. That would change far more lines and carry a higher risk of reordering constructor arguments. The odd argument order is exactly where a slip would quietly corrupt loaded items. A rename leaves every index, loop bound and branch untouched, so review reduces to checking that each old name maps to one new name. Deeper restructuring can come later as a separate step, once the names make it readable.

Edge cases matter only because they must not move. The "Put" loop catches any exception, so a short record leaves later slots holding their earlier values. The other item loops have no such guard. A record with fewer than 11 fields for "pUdocki", or fewer than 51 for "pSadok", will probably throw out of the method. The key "experiance" keeps its misspelling because it is part of the stored format. Renaming it would break existing saves. The "CollectSpin" branch reads fields 1 through 5 without a length check beyond `fields.length > 1`. I'm not fixing any of this here. The point is that the rename must not alter it by accident, for example by catching a shadowing mistake wrongly.

Scope is small. `itemFields` is declared inside each `if` block, just as `tTemp` was, so reusing the name across blocks does not collide. `fields` and `records` are method-local. Nothing outside the method refers to these names, so no other code needs to change. The static fields it assigns (playerName, pinCode, money, location, echoLotEnabled, experience, statusEnabled, rods, reels, fishingLines, hooks, baits, collectSpin, keepnet, putItems, bag) keep their names.

A test should pin down the current parse results so a regression surfaces. Feed a save string that contains scalar records plus one "pUdocki" record with a non-null entry like "X#5#7#9#y". Assert that the Rod is built as Rod("X", 7, 9, 5, "y"). Do the same for a Bait entry "X#5#7#y". Also include a "CollectSpin" record with a null entry, and confirm that component comes out null. A short "Put" record should leave the later putItems slots unchanged. Running the same fixture before and after the rename and comparing every resulting field is the clearest check that behaviour is identical.